In the topic comment activity, the file that saveBitmapFile writes to should be spelled out where it is written, so a reader sees the exact file name in place. The camera output and the rotated copy must still share one file, and the field comment should describe this accurately.

Right now saveBitmapFile resets tempFile to a File in Environment.getExternalStorageDirectory() named by PHOTO_FILE_NAME, whose value is "topic_com_photo.jpg". The doc comment on that constant says saveBitmapFile "uses this name too", which is why the camera output and the rotated copy share one file and each new photo overwrites the last. I'm writing the name "topic_com_photo.jpg" directly in saveBitmapFile, so the target is readable at the point of the write. The comment then has to say "the same literal name" rather than "this name", or it would wrongly claim the method reads the constant.

The runtime behaviour stays the same, because both paths resolve to the same string. The cost is that the name now lives in two places. If someone renames PHOTO_FILE_NAME later, saveBitmapFile will quietly write to a different file, and gallery picks and camera shots will stop landing in the same place. The updated comment is the only thing warning about that. A test should pin that the file saveBitmapFile produces has the same path as the one built from PHOTO_FILE_NAME, so any drift between the two fails loudly.